StockInfoFragment still uses the old names for the per-fragment page cache and for the page snapshot's size and request fields. The shared fragment data and snapshot types now use a new set of names, and the other fragments are moving over to them. This fragment needs to use the same names so it builds again. Its behaviour for page 220 should not change.

Today getInfoData looks up the cached snapshot for id 220 on fragData. If there is none, it builds a new PageSnapshot. The snapshot fills the parent in both directions and carries a Request built from the AppSettings flag, with sortName taken from the StringTable entry "DETAIL_TOP_TITLE". It gets matching LayoutParams, and the result is stored back under 220. If any step throws, the exception is logged and null is stored. On reuse, only setSize is called with MATCH_PARENT. The shared types have renamed their accessors and fields: the cache get and put methods, the desired size pair and the extra-state slot. So this fragment's references no longer line up with them.

I am keeping this a straight rename at each call site, the same edit being made in SmartChooseStockFragment, StockDogFragment, IndexFragment and PortfolioAdviserFragment. Old-name aliases on the shared types would be the other route, but that leaves two names for one field and keeps the cache access inconsistent across fragments. Nothing about control flow changes. Id 220, the MATCH_PARENT sizes, the null-on-failure path and the setSize on reuse all stay as they are. A project-wide search for leftover old names is still needed. A test should pin down that a first call stores a snapshot with parent-filling size and the expected request, and that a second call returns the same cached object.